The home screen shows the "Sin conexión: mostrando tus descargas" offline banner whenever any network drops, even when another network is still connected. A common case is moving from wifi to mobile data, where the new network comes up before the old one goes away. The app should count as offline only once every connected network is lost. The connectivity listener the home screen registers also stays registered after the screen is gone, so it keeps receiving events and holds onto the screen's state. It should be released when the home screen goes away.

Right now the network callback in HomeViewModel's setupNetworkCallback sets _isOnline to true in onAvailable and to false in onLost, whichever network the event is for. When the phone hands over from wifi to mobile, onAvailable(mobile) arrives before onLost(wifi), so that last loss flips the state to offline while mobile is still up. The callback is registered with registerNetworkCallback and never unregistered, so it outlives the ViewModel.

The fix is to have the callback keep a set of the networks it has seen become available. onAvailable adds to the set, onLost removes from it, and _isOnline becomes whether the set is still non-empty. I considered re-querying the active network inside onLost, but at that moment the platform may not have promoted the replacement network yet, so that check is racy. Tracking the set relies only on the events the callback itself receives. For cleanup, addCloseable on the ViewModel can unregister the callback when the ViewModel is cleared, which fits where the callback is registered. One limit remains: if the initial online state comes from isNetworkAvailable and no onAvailable event arrives for that network, its later loss won't be in the set. onLost will still report offline in that case, which is the correct result.

The test should launch the app and find the HomeViewModel's callback among the shadow ConnectivityManager's networkCallbacks, matching on the class name prefix since the callback is an anonymous object. It should then replay wifi available, mobile available, wifi lost, and check that the "Nuevos" row is still there. Losing mobile should then bring up the offline text. Closing the scenario should leave no home callbacks registered. Robolectric needs the shadow's callback list, and ShadowNetwork.newInstance supplies the second network.